Hex formatting for log lines and calibration data currently goes through `HexUtil2`, while other code uses `HexUtil`. We want one hex helper used everywhere. That way packet dumps, OTA logs and calibration hashes all format the same way, and the duplicate helper can go.

`PacketTransportCallback` calls `HexUtil2.bytesToHex` in two places. In `onPacketSend` it hex-dumps `packet.toBytes()` for the "Send package data: " log. In `onPacketReceived` it dumps `message.payload` after "Receive ". Both are logging only, so the packet flow and the listener dispatch do not depend on the hex output. My plan is to point both calls at `HexUtil.bytesToHex`. The neighbouring classes (`BleTransport`, `PacketChannel`, the OTA callbacks, `VehicleCheckSuccessHandler`, `BleConnectionManager`) switch the same way at the same time.

I still need to check that `HexUtil` gives the same output as `HexUtil2`: letter case, separators, and how it handles null or empty input. This file only logs, but `BleConnectionManager` compares a SHA-256 hex string against a stored hash and also round-trips calibration data through `hexToBytes`. Any difference in format would wrongly flag vins as changed. A test should assert that `bytesToHex` and `hexToBytes` round-trip and produce the same casing as the old helper, so that existing stored hashes still match. Once no callers remain, `HexUtil2` can probably be deleted.